The episode screen carries a few leftover variable names, such as `view2` in the episode-picker click handler and a redundant `series2` copy of `series` in the source-fetching code. They make the code harder to read and suggest there are two different objects when there is only one. The code should name things clearly, and behaviour should not change.

In the episode picker, the click listener's lambda takes `(view2, position)` and passes them on to `onEpisodeSelected`. Nothing nearby explains the trailing 2, so I can simply call it `view`. I should check that no other `view` is in scope at that point, because a lambda parameter may not shadow a local variable. In the fetch path, `final AnimeItem series2 = series;` is only an alias. Both branches of the `sources.size() > sourceIndex` check read `series2.title` and `series2.url` but read `series.episodes` directly. That mix suggests two objects when there is only one. Dropping the alias and using `series` everywhere makes the call site consistent.

The `final` copy is probably a leftover from capturing into a lambda or inner class. That only matters if `series` is captured somewhere, and here the values are passed straight to `parser.fetchSources`, so the copy isn't needed. The arguments and branch logic stay exactly as they are. The same cleanup is going through the related search, download and player files. There's no behaviour to pin with a new test. A compile and a quick check that episode selection and source fetching still work is enough.